The market rank section sometimes stays on the pull-to-refresh spinner forever. If any of the four rank requests (rise, fall, five-minute rise, five-minute fall) comes back empty, or its result handling throws, the refresh never finishes and the list never updates. The slow background worker stays blocked too. The section should always finish refreshing once all four requests have answered, whether each one loaded data or came back empty, and it should show whichever lists did load. Tapping a row must also still resolve to the list that row actually came from.

Right now getStockRanks runs on the executor and creates a CountDownLatch of 4. It fires four requestStockRank calls, and each RankCallback's onRankLoaded fills its slot in the field arrData and counts down. The onRankEmpty bodies are empty. After await, which has no timeout, the code builds a list from the non-null slots and posts to the UI thread to call finishRefresh and setNewData on mMarketAdapter.

The hang has two sources. First, an empty answer never counts down, so one empty rank leaves await waiting forever. That blocks the executor thread, and finishRefresh is never posted. Second, onRankLoaded does real work before counting down: it sets titles and walks the symbols to set position and rankId. If anything in there throws, the countDown line is skipped and we get the same result. So every callback path needs to count down exactly once. onRankEmpty should count down, and the body of onRankLoaded should sit in try with the countDown in finally. That keeps the existing setup logic as it is, and the latch still expects four calls, one per request. I don't want to add a timeout to await instead. A timeout would mask the bookkeeping bug, and it would let a late callback write into the array after the list had already been built.

There is a second problem. getStockRanks replaces arrData with a new array right at the start, off the main thread. onSymbolClick relies on slot equal to rankId to find a row's source list, and it reads arrData. So during a refresh, a tap on a row that is still showing the old data would look into a new, half-empty array, and would probably get null or the wrong entity. Refreshes can also overlap, since every call replaces the same field. The callbacks of an earlier call would then write into the array of a later call.

The fix is to fill a local final array, rankData, and publish it to arrData only inside the UI-thread runnable, next to setNewData. That way the adapter contents and the array that onSymbolClick reads always change together, on the main thread. Each call's callbacks write only to their own array. Reading rankData after await is fine, because countDown/await gives happens-before ordering for the slot writes.

Edge cases. If every request is empty, the list is empty, but finishRefresh still runs, and arrData becomes an array of nulls that matches the empty adapter. If one onRankLoaded throws after partial setup, its slot stays null and that rank is skipped, which the existing null-skip loop already handles. The exception itself still goes to whatever thread called the callback. I should check how the presenter handles that, but it no longer strands the latch. If a presenter ever calls both onRankLoaded and onRankEmpty for one request, the latch would open early, because the other count would be consumed early. I should check that the presenter fires exactly one of them per request. The interrupt path around await is not touched.

Tests should pin down four things. First, with a fake presenter where one or more ranks return empty, finishRefresh is called and the adapter gets only the loaded ranks, in rise, fall, type-28 rise, type-28 fall order. Second, an onRankLoaded that throws still lets the refresh complete. Third, until the post runs, arrData still holds the previous data, so a click during a refresh resolves against what is on screen. Fourth, with all four ranks empty, the refresh still finishes.